When the app saves check results and filings locally, the stored records keep only the raw codes, such as a result of STANDARD or a status of AUDIT. They lack the display names, like 合格 and 待审核, that screens show. A submitted delta licence upgrade should also show as under review when the upgrade page is opened again. The tests should check both of these.

The app stores records in local storage and writes them as JSON. When an inspection, machine check, year-check student score or company filing is saved, the stored object carries the enum code (result or status) but probably not the readable name that the list and detail screens depend on. So a record made offline can show a blank or raw code until the server fills in the name. The fix in the saving code probably belongs in the shared place where a result or status code is set. That way resultName and statusName come from the same mapping the app already uses for server data, and each screen does not need its own hard-coded text.

In this test class I pin down two things. First, after the year-check score flow, the student record with id 12 stores both "result":"STANDARD" and "resultName":"合格". Second, after the delta licence upgrade is saved and the photo is uploaded, opening DeltaUpgradeActivity again with no extras shows "信息审核中，请耐心等待。". This shows that the saved record puts the page into its under-review state. The matching checks for inspections, machine checks and the company filing's statusName go in the record tests.